The comment screens and the bonus-point list drive their loading through an Android Handler using bare integer message codes: 27 to start a background page fetch, 28 to show the fetched page, 1 and 2 sent around the fetch, 63 for user info, and so on. The same numbers are repeated in every activity and in the comments that explain them, and nothing says what they mean at the point of use. Readers have to decode them, and new codes can easily clash. The wanted outcome is that each code reads by its meaning everywhere, with behaviour unchanged.

Right now this activity sends itself `sendEmptyMessage(27)` from onCreate, from the list's bottom listener, and from the delayed refresh that runs after 2000 ms. The handler's switch turns 27 into a new ThreadGetData and 28 into setData. The worker thread sends 1 before fetching and 2 on the empty-page and exception paths. Nothing in the switch handles 1 or 2, so they fall to the default branch. The file's header comment and the Javadoc on commentList and setData also refer to "message 27" and "message 28". To know what any of this means, you have to read the switch.

The root problem is that these integers are protocol values with no names. Several activities share them: ActComment, ActPushSubComment and ActPointList use the same 27/28 pair and the same 1/2 signals. Each one restates the numbers on its own. If someone picks a new code in one screen, nothing shows that it collides with a meaning used elsewhere.

I want one shared holder of named int constants, HandlerMsg. It should have GET_DATA and SET_DATA for the list load, SHOW_LOADING and HIDE_LOADING for the worker's signals, and GET_USER_INFO and its partner for the bonus screen. Every activity then refers to those names. Per-class private constants would be the obvious alternative, since each activity already owns its handler. But that would keep the duplication and still let the values drift apart between screens, so one shared set is better. The constants have to be `static final int` with literal initialisers, because they appear as `case` labels and Java only accepts compile-time constants there. An enum would not work in `msg.what` without extra mapping, and that would add nothing.

The main thing to watch is that the change must not alter behaviour. Within any single handler, the constants must stay distinct from each other. They must also stay distinct from codes left as literals, such as 35 and 36 in ActPushSubComment. Keeping the old numeric values is the simplest way to guarantee both. SHOW_LOADING and HIDE_LOADING still have no case in this handler, and in ActComment and ActPushSubComment they also have no case. I am only renaming the values they are sent with, not giving them a handler here. The ThreadGetData flow itself stays the same. That covers raising CurrentPage before the request, computing the offset from `(CurrentPage-1)*10`, returning early on a null or empty page before SET_DATA is sent, and dropping the page on an exception.

Beyond the call sites, every comment that cites a number has to be updated so the prose matches the code. That includes the file header, the commentList and setData Javadoc, the inline note in ThreadGetData and the comment above the handler. The same sweep applies to ActComment, ActPushSubComment and ActPointList, and probably to other activities using the same codes, which still need a look. HandlerMsg has to be importable from all of them.

This is a pure rename, so a test should pin down unchanged behaviour. Opening the screen should load page 1. Hitting the bottom should request the next page and append it. The delayed refresh should reload from page 1. An empty first page should show the empty view. A failed fetch should leave the rows already shown in place. A small check that the HandlerMsg values used in one switch are pairwise distinct would guard against future collisions.